Equipment's identifier field has an unreadable name, TranDucHuy_OBoj313. That makes the packet-building code hard to follow and easy to get wrong. The field should have a clear, meaningful name everywhere it is used, including the packet writers that send equipment ids, with no change to what goes over the wire.

In this sender, two packet builders write a count byte for a vector of Equipment and then a short for each entry. Each short is read from the field TranDucHuy_OBoj313, which other code compares or sends as an item identity: the trade-offer lookup, the popup's marked selection, and the market unlist and auction actions. So the field is the equipment's id. Renaming it to id in Equipment forces every reader to follow. Here that means the two writeShort calls. The action classes and Popup, which use it the same way, have to change too, along with whatever else the compiler flags.

I'm keeping this a pure rename. The byte layout stays the same: the size byte, one short per element, and the array handling that follows, including its existing six-entry comment. A check should confirm that the serialized bytes for a sample vector are identical before and after, and that the project compiles with no remaining references to the old name.